On the film detail screen, tapping the backdrop of a film whose trailer field is empty in the content data should do nothing. It should not try to open a trailer that does not exist. This case needs to be covered by a test, so that an empty trailer never launches a broken or blank screen.

The existing test in FilmDetailActivityTest only exercises the backdrop tap and the back navigation for a film that has a trailer. Nothing pins down what happens when the movie's trailer string is empty. I want the tap handler on R.id.backdrop to check the trailer and start no activity when it is empty. Whether the activity code needs a guard still needs a look. Handling it in the click path seems better than hiding the backdrop, because the image should still show.

For the test, I fetch api/content/ through TestSupport.http and set the first movie's "trailer" to "". I push that into TalraroApplication.getFullContent().setContent, so the Movie is built from real parsing and not hand-made. Then I build a fresh FilmDetailActivity with that movie extra and click the backdrop. I assert that getNextStartedActivity() is null. The earlier assertions in the same test stay unchanged. Using a separate activity instance keeps the started-activity queue clean. An absent trailer key, as opposed to an empty one, probably deserves the same treatment.